FilterController is typed against a FilterRenderer from the rteffect package, but the filter renderer the effect pipeline builds is RtEffectFilterRenderer. Because of that mismatch the controller cannot take the renderer it is supposed to drive. It should accept that renderer directly, so the camera filter path can be wired through this controller.

Right now FilterController imports FilterRenderer, keeps it in its filterRenderer field, and takes it in its constructor before handing it to RtEffectBaseController. The renderer that actually holds the filter path and alpha is RtEffectFilterRenderer. It caches both values and applies them when it starts or after a path change. RenderEffectController is being reworked to build an RtEffectFilterRenderer and wrap it in a FilterController, replacing the older RtEffectRenderer and EffectRenderComponent pair. That wiring only compiles if the controller accepts this type. So I'm retyping the import, the field and the constructor parameter, and updating the class comment to match. I'm not adding an adapter or keeping two constructors. FilterRenderer probably doesn't need to survive as a separate type, though I still need to check the whole project for other references to it.

Nothing else in the controller's behaviour should change. FilterRenderNode and the super call stay as they are. One edge case to keep in mind is that RenderEffectController's GLThreadPoster reads renderController when it runs, and that field is only assigned after the engine is built. So the engine must not post work during construction. A test should build a FilterController around an RtEffectFilterRenderer. It should check that setFilterPath and setFilterAlpha values reach the renderer once it starts, and that a null effect disables the controller through setRendererEnabled.